The screen where a user writes text and previews or exports synthesized audio works, but its code is hard to read and maintain. Vague names like textTemp, str, partsInfo and param hide what values mean. Casts that do nothing and empty if-blocks add clutter. The synthesis error toasts compare against the bare numbers 1 and 3. Some conversions take a roundabout path. I want this cleaned up so the next person can follow the playback and export logic quickly. User-visible behaviour must stay exactly the same: the same toasts, playback, drafts and reporting.

Today the activity works, but several spots read badly. In refreshPlay and checkValid the filtered text is called textTemp, even though it is the value the rest of each method trusts. In showExitDialog and refreshEditText the editor contents are called str. In the streaming branch of play setup the StreamSynthParams object is called partsInfo. requestSynthServerConfig takes a parameter named param, and getTtsResPath takes speakerName, which is really the engine's msc name used to build the .jet path. I am renaming these to filteredText, text, synthParams, speakerNo and speakerMscName. These are local or private names, so nothing outside the class changes.

Other noise has no effect on behaviour. Strings are cast to CharSequence before StringUtil.isEmpty. SimpleDraweeView fields are cast to DraweeView before ImageLoader.loadImage. reportExport and reportEnter each contain an empty "if (mTag != null) {}". I am dropping the casts, the empty blocks, and the DraweeView import that only the casts needed. There are two risks. First, StringUtil.isEmpty may be overloaded for both String and CharSequence, in which case removing the cast would pick a different method. Second, ImageLoader.loadImage may have overloads that resolve differently for SimpleDraweeView. I still need to check both classes. I also need to confirm that mGuideView and mAnchorHeader are declared with a DraweeView subtype and that nothing else in the file uses DraweeView.

The synthesis error callback posts a Runnable that compares errorCode with 1 and 3. I would rather name those cases than add new constants here. AudioSynthHelper probably already exposes ERROR_BG_MUSIC and ERROR_NETWORK, so I will use those. Before switching, I need to check that their values really are 1 and 3. If they differ, the background-music and network toasts would quietly swap or fall through to the generic works_synth_error message.

In the play-state receiver, Enum.valueOf(PlayerStates.PlayState.class, ...) becomes PlayerStates.PlayState.valueOf(...). These two calls behave the same: the generated valueOf delegates to the same lookup, and the exceptions for unknown or null names match. For the playing-index broadcast, getIntExtra returns an int. That int is currently widened into a long and then cast back to int for Message.obtain. Keeping it an int removes the pointless round trip, and since the value started as an int, it cannot change.

I considered going further. I could pull the repeated "filter the text, write it back if it changed" steps from refreshPlay and checkValid into a helper. I could also fold the duplicated condition, "!mUnsupportUVoice && !isLocalEngine(...) || !StringUtil.isEmpty(...speaker_mscname)", into a single method. I am holding back on both. Each would alter control flow in code that is tied closely to handler messages and player timing, and this pass should be purely cosmetic so review stays trivial. The operator precedence in that condition stays exactly as written. The handler message numbers (13, 15, 16) and the raw resource URI also stay as they are.

A test should pin down the behaviour the renames and constant swap could disturb. A synthesis error with the background-music code must show bgmusic_error, the network code must show network_exception_retry_later, and any other code must show works_synth_error. The play-state broadcast must map a known state name to the same PlayState. The playing-index broadcast must deliver the same integer in message 13. Exiting with edited text must save a draft containing that exact text, and filtered text must still be written back into the editor before preview. A clean build does not confirm that the overload resolution did not shift.